In the video list, tapping the volume button before a clip's player is ready can crash the app, because there is no player yet to set the volume on. Until the video is prepared, the volume buttons should do nothing and keep showing the current state.

Each row has two buttons, volumeOn and volumeOff. Whichever one is visible shows the current state. Their click handlers swap visibility and set the volume on volumeMp: 0.5f to unmute, 0 to mute. volumeMp is probably filled in only when the VideoView's onPrepared callback runs. A tap that comes before that dereferences null. Even without a crash, the icons would change to a state the player never received. The simplest fix is to return early at the top of both handlers when volumeMp is null. That keeps the icons in step with the real player state. I considered hiding or disabling the buttons until prepare finishes, but that would need layout or state changes in several places. The guard keeps the two handlers mirror images of each other, which is how they are written now.

A test should do three things. First, click volumeOn before prepare and check that it stays visible. Second, invoke the VideoView's prepared listener with a prepared MediaPlayer, then click again. Third, check that volumeOn is gone and that the player's left volume is 0. For that test, the shadow media player needs media info registered for the clip so that prepare succeeds.